When an organisation's group memberships come to an exact multiple of 100, the contact download does not finish cleanly. The full last page is taken to mean more may follow, so the load runs on past the point where everything has arrived. The memberships may not all reach the live table, the organisation's TXL config may not be recorded, and the progress indicator can stay on. A failed group request should also not leave the directory marked as loaded. The incremental update needs coverage for edited post titles on existing links and for a person moved between departments.

In ContactCache, recursionLeanCloudMember asks for the next page whenever a page holds exactly 100 rows. Only a short page counts as the last one, and only a short page leads to the copy into the live table and the TXL config write. When the total is a multiple of 100, the final real page is full, so the code asks for one more page that has nothing in it. I am not sure that empty request ends the load the same way, and the load probably stops without copying anything. The method already has a `percentage`, so I will also end on a full page once `percentage` reaches 100. Counting the total another way would add work the code does not need.

Groups have a related gap. The failure branch of the group request is empty, so the member recursion can still write `OrgConfig_<org>_TXL` (or `_TXLDEV`) even though the groups never loaded. The next load() would then treat that org as already copied. I will add a static `groupLoadFailed` flag. It is reset where the three recursions begin, set in the failure branch along with blanking the matching config key, and checked before the member branch records the config. Keeping the flag static fits how this class already keeps its state.

For the test, the new case seeds a single group of 100 members under the same ORG and runs a download. It should then find 100 MemberEntity rows for ORG, `OrgConfig_<ORG>_TXL` equal to "TXL2", and `showprogress` false. The copy branch is also guarded by `mumber>people`, and the test comment presumes 100 memberships is more than the people. That guard is worth checking, because if it does not hold, the test passes or fails for the wrong reason.

The existing incremental-update test should cover edits to link records too. I will add a person linked to works with an empty post, then change the duties to 技术员 after a short sleep so the update time moves on. I will also move Li's office membership to the writing department. The download should pick up 技术员, put Li under WRITING first and WORKS second, and raise the person count from 128 to 129. I still need to check that the update path queries links by their update time, and not only the person records.